In the query definition window (统计查询定义), opening the window for a query does not load the first list's settings into the panels. They only appear after moving to another row. Lists defined in that window are saved but do not run. A list whose 类型 (qsum) or formula text is still empty makes the window throw instead of treating the empty value as blank or "not 汇总". The window should show the current list as it opens. A newly inserted 汇总 list, grouped and with its display fields ticked, should save and run with 执行 and sum correctly.

When initManagerPanel opens the query's rows into fldtable, the first row is already current before the table starts listening for row changes. Because of that, nothing calls loadData for the row the user sees first. The field, display and condition panels stay empty until the user navigates away and back. The fix is to call loadData once myself, right after fldtable.initial(), so the opening list is filled in. I could try to re-trigger a navigation event instead, but that relies on how the dataset fires events. An explicit call is clearer, and I'll add a comment saying why it is there.

The sort descriptor is also wrong. It passes a single string "queryid,qid" as if it were one column name, when it should be two entries, "queryid" and "qid". With the single string the rows are probably not sorted by qid at all, and the descriptor may not even resolve. Splitting it into two columns gives the intended ordering.

Next is the null handling. Several places call fldtable.getDataSet().getString("qsum").equals("汇总"). A freshly inserted row has no qsum yet, so the value may be null, and the call throws. I'll reverse each comparison to "汇总".equals(...). That covers the flag used when filling the field list, the loadQsumdata call, and both ListField.addElement/ListFld.addElement calls. The behaviour for non-null values stays the same. In the same spirit, getText reads a STRING column with ds.getString. For a null column it should return "" so callers don't receive a null; I'll check ds.isNull first.

In loadData, the formula text is split on the full-width '｜'. The code reads tmpsa[0] unconditionally, but splitting an empty string may yield an empty array. So I'll guard with tmpsa.length>0 and fall back to "". The second part was already guarded by a length check.

The test should reproduce the user's path. It creates an account set with contracts in EUR and USD and opens initManagerPanel for query 1. It inserts a row with qid 3, qsum 汇总 and outs 显示, then ticks fcode as the grouping field and fcode plus amount as display fields, and clicks 执行. It should then assert that q_queryparm stores gfld "601.fcode:币种" for qid 3. It should also find the result window titled "合同统计汇总:按币种汇总" and check that it holds two rows, EUR with 12000 first and then the USD total. That exercises the initial load, the null-tolerant reads on a new row, and the save-then-run path together.